The GraphQL selection objects, such as UpdateMarketingPrefMutationSelections and its peers, declare their selection lists as lists of a protobuf type from the datastore preferences package. That type has nothing to do with GraphQL. These lists should carry the Apollo compiled-selection type instead, so the generated selections match what Apollo's API expects and read as GraphQL selections. The element values themselves should stay the same.

Right now __marketingPreferences, __updateAccountPreferences and __root in UpdateMarketingPrefMutationSelections are all declared as List of androidx.datastore.preferences.protobuf.n_2. The elements are built with n_2(...) calls plus p_2, m_2 and b_2 helpers. Those elements are meant as GraphQL field selections, so the declared element type is wrong. It probably works only because of whatever n_2 resolves to in this file, and that resolution still needs a look. Apollo code that consumes __root expects com.apollographql.apollo3.api.CompiledSelection, so that is the type these lists should advertise.

I will change only the declared type on each of the three properties to the fully qualified CompiledSelection. I will leave the element construction alone, and the declaration order too, because the comment on __root explains that it must come last for object initialization. The same swap is needed across the other selection objects. Some of them import n_2 and use the short name, and those should switch the import rather than qualify inline. What I still have to confirm is that the n_2 and o_2 values really are assignable to CompiledSelection, or this won't compile. A test should check that __root builds and that it keeps the same field names, types, arguments and nested selections as before, for example updateAccountPreferences carrying the config argument.